The food tab tests cast the result of findViewById on the calendar view to View before calling performClick. The cast is redundant, adds noise and probably draws lint warnings. The tests should read cleanly without unneeded casts and behave exactly as they do now.

In two places the test looks up R.id.calendarView through the view helper, finds nextButton or prevButton inside it with findViewById, and wraps the result in a cast to View before calling performClick. findViewById is generic in current Android and already yields a View, and performClick is declared on View. So the cast does nothing except clutter the line. Dropping it leaves the same calls on the same object. The one thing I need to confirm is that view(...) returns a View or a subclass, so that findViewById resolves as expected. The same cleanup applies in SummaryJobsTest, where the results of ShadowAlertDialog.getLatestAlertDialog are cast to AlertDialog for no reason.

No behaviour changes here, so I add no new tests. The existing checks already cover this path: the planned broccoli on day 2 after pressing next, and the calorie table column after pressing prev. They should keep passing unchanged, and the file should still compile without the casts.